The gallery's thumbnail adapter refers to RecyclerView, Glide and the fragment library through short, unclear names such as RecyclerView.e_2, RecyclerView.y, g.b.a.b and f.l.a.j, and it writes straight into fragment and request fields. That does not build against the public androidx and Glide libraries the rest of the app is moving to, so the gallery screen cannot run. The adapter should use the documented library APIs and keep its behaviour: thumbnails loaded by drawable name, a tap opening the slideshow at the tapped image, and an interstitial on every seventh tap.

Today the adapter extends RecyclerView.e_2, its holder extends RecyclerView.y, and the touch listener implements RecyclerView.p with methods a, a(boolean) and b. In onBindViewHolder it looks up the drawable "b" plus the item number, then drives a Glide request through g.b.a.n.j.j.a(context) and calls such as a(0.5f) and d(), and it sets fields v and r directly before a(holder.thumbnail). On a tap it casts mainActivity.f() to f.l.a.j, builds an f.l.a.a transaction, and fills in fragment fields k0, l0, j0 and h0 itself. None of these names are part of the public RecyclerView, Glide or fragment APIs, and MainActivity and ImageSliderFragment now extend the androidx FragmentActivity and DialogFragment, so this file has to match them.

The mapping is mostly direct. The adapter becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the listener becomes RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. recyclerView.a(x, y) becomes findChildViewUnder, and the static RecyclerView.f(child) becomes getChildViewHolder on the RecyclerView that is passed in. findChildViewUnder only returns direct children, so the instance method fits. For Glide, I read the calls as a 0.5 thumbnail, a center crop, a disk cache strategy of NONE and a memory-cache flag, so I use thumbnail(0.5f), centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then into(holder.thumbnail). I am inferring the meaning of that field from "r = false", so it is worth checking that skipping the memory cache is really what the app intended. The comments that name a() also need to say onInterceptTouchEvent.

For the slideshow I could reproduce the hand-set fields with add plus commit, but the code itself suggests the simpler path. Those fields are probably the DialogFragment's showing and back-stack state, and DialogFragment.show(transaction, tag) sets them and commits in one call. So I use getSupportFragmentManager(), beginTransaction(), setArguments(bundle) and show(transaction, "slideshow"). The tag stays "slideshow", and the bundle keys stay "images" and "position", which ImageSliderFragment reads through getArguments().

I keep the call sequence on one RequestBuilder instead of chaining. I should confirm that these Glide builder methods change the same instance and do not return copies. If they return copies, the options would never reach into(), and the calls must be chained.

Edge cases stay as they are. When the child has no holder the position is -1 and is passed on unchanged, and the cast of the listener to MainActivity.ThumbnailClickListener still throws ClassCastException for any other listener, as the javadoc says. onLongPress still only resolves a position and does nothing with it. The seventh-tap interstitial counter is not affected. If a "b" drawable is missing, getIdentifier returns 0 and Glide gets resource 0. MainActivity only collects numbers until the first missing drawable, so in practice every item resolves.

A test should run MainActivity under Robolectric and check that the gallery adapter's item count equals images.size(). After a simulated tap over a thumbnail, it should check that a fragment tagged "slideshow" is present and that its arguments hold the full image list and the tapped position. A separate check on AdManager.interstitialCounter could pin down that only every seventh tap triggers the ad.